The view binding classes are hard to read and hard to check. In ActivityLearnBinding the constructor, inflate and bind use generic names such as button, button2, textView2, viewGroup and z. Nothing ties each argument to the view it stands for. Two Buttons and two TextViews are passed by position, so a swapped pair still compiles and quietly wires the wrong view. The code and its comments should use the names of the views and parameters they describe. The bindings across the app should read consistently, and behaviour must not change.

ActivityLearnBinding holds eight view fields: rootView, btnNext, btnPrev, imgItem, navBar, toolbar, tvLanguageFlag and tvWordLabel. bind(View) looks up each child with ViewBindings.findChildViewById in a nested chain of null checks. It then calls a private positional constructor. That constructor takes parameters named linearLayout, button, button2, imageView, linearLayout2, materialToolbar, textView and textView2, and copies them into the fields. inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.activity_learn with attach set to false, adds the result to viewGroup when z is true, and returns bind of it. getRoot carries an @Override with a trailing comment naming the interface.

The trouble is readability, not logic. The existing Javadoc already warns that btnNext/btnPrev and tvLanguageFlag/tvWordLabel share types, so swapping either pair compiles and wires the wrong view. With names like button and button2, a reader cannot see a swap at a glance. To confirm the wiring you have to trace order across bind and the constructor. The comment inside inflate, "When z is true the parent must be non-null", talks about a flag whose name says nothing.

I will rename every parameter and local after the field it feeds. The constructor becomes (rootView, btnNext, btnPrev, imgItem, navBar, toolbar, tvLanguageFlag, tvWordLabel). The locals in bind get the same names, so the final constructor call reads like the field list. In inflate, viewGroup becomes parent and z becomes attachToParent, and the inflated view is called root. I will update the comment to name attachToParent. The @Override comment goes away, since it adds nothing.

I could instead restructure the class to remove positional risk altogether, with a builder or a different constructor. I won't. The class follows the shape of the other binding classes, and callers depend on inflate and bind as they are. Renaming keeps every signature type and every public name the same. Parameter names are not part of Java's binary interface, so callers of inflate are unaffected.

Edge cases stay exactly as they are. The bind chain still checks every child in the same order and keeps the last id for its missing-view error. The root cast to LinearLayout still throws ClassCastException for a root of another type, as the existing comment says. inflate still calls addView on a null parent if attachToParent is true and the parent is null. I am not touching that, only renaming. Inside the constructor the parameters now shadow the fields, so each assignment must keep the this. qualifier. I will check that every line still reads this.x = x.

The same cleanup belongs in ActivityTestBinding, ActivityCategoryBinding and ActivityMainBinding, so the bindings stay uniform. ActivityTestBinding is the riskiest: four ImageViews, three TextViews and two FrameLayouts all passed by position. A test should inflate each layout and assert that every field is the view with its matching R.id, for example btnNext.getId() == R.id.btnNext and tvWordLabel.getId() == R.id.tvWordLabel. That pins the wiring of same-typed pairs. A second check should confirm that inflate with attachToParent true adds the root to the given parent.